In DMMergeUtils, two merge methods have a doubled blank line between the block that works out the default number, date, time and string formats and the block that builds the format arrays. This uneven spacing makes the class harder to read and adds noise to later diffs. Each spot should have a single blank line, with behaviour left exactly as it is.

The method near the top of DMMergeUtils and a second one further down share a layout. Each computes _defaultNumFormat, _defaultDateFormat, _defaultTimeFormat and _defaultStringFormat, and each default is chosen with the earlier ones passed in as an array. After that, each method builds the final lists through getNumberFormatArray, getDateFormatArray, getTimeFormatArray and so on. In both places two blank lines sit between these blocks, while the rest of the file seems to use one. This is only about layout. Nothing is wrong at runtime.

I'm going to delete one blank line in each method and keep one, so the two steps still read as separate groups. I won't merge or restructure the duplicated default-format logic here, even though the code suggests it. That would change behaviour risk and belongs in its own change. No other file needs touching, and no test is needed, since the compiled code behaves the same. Existing tests should simply still pass.